The AndroidResources helper has collected some clutter. Three imports are no longer used: InputStream, UncheckedIOException and ZipFile. The R-class writer has a conditional whose two branches give the same value. Its unzip helper also takes a filter through a one-method interface, when the standard library already provides that shape. I want the file trimmed so it reads plainly and builds without warnings, and its behaviour when generating R sources and extracting archives must stay exactly the same.

Right now unzip walks a ZipInputStream entry by entry. It skips directories, any entry whose normalized output path does not start with the target, and any name the caller's EntryFilter rejects. EntryFilter is a private-looking nested interface with a single keep(String) method, so it is just Predicate<String> under another name. I'll drop it, take a Predicate<String> keep, and call keep.test instead. Callers that pass lambdas or method references need no edits. I still need to check whether anything names EntryFilter as a type, since that would break. The R writer formats each field with array ? value : value, which is simply value. Collapsing it changes no output, because the "[]" suffix and the trimmed name still depend on array. The imports of InputStream, UncheckedIOException and ZipFile are dead, so they go, and Predicate gets imported.

None of this should change behaviour. A test could pin that down. Unzipping an archive with a predicate should extract only the accepted names. Directory entries and names that normalize outside the target should still be skipped. Generating R for a mix of plain and array entries should still emit "int[]" with the brackets stripped from the name, and "int" otherwise, each with its value unchanged. The file should then compile with no unused-import warnings.